The entity renderers have drifted apart. The ezo red fox renderer, like its siblings, still sits on an older base renderer, an older resource helper, older entity and model types and older layer classes, while other renderers already use the shared friend-renderer setup. The ezo red fox should move onto the same shared base, helper, entity, model and layer types as the rest, keeping the same texture, shadow size and layer order. Fixing this one at a time is error-prone, and a half-migrated set is hard to maintain.

Today `EzoredFoxRenderer` extends `BaseRenderer<EzoredFoxEntity>`. It builds its texture through `ModUtil.getResourceLocation` and passes a new `EzoredFoxModel` with a 0.5F shadow. It then adds a `HeldItemLayer` for the hand, an `ItemLayer` for the other held item, and an `ExtraLayer`. Both item layers cast `renderer.func_177087_b()` back to the model type and call `translateHand` and `translateItem`. The sibling renderers for raccoon, fennec, caracal, silver fox and serval are moving to `AbstractFriendRenderer`, `ModHelper`, `ItemInHandLayer`, the reused `HeldItemLayer` and `FriendsLayer`, so this one has to follow or it stops compiling against the shared pieces.

I keep the structure as it is and only swap types. The base becomes `AbstractFriendRenderer<WolfLikeEntity>`, and `func_110775_a` takes a `WolfLikeEntity`. The model becomes `k4_5222`; the name is unclear, but the siblings each use their own model type too. The texture path, the 0.5F shadow and the add order (hand layer, item layer, extra layer) all stay the same. One trap is that `HeldItemLayer` changes meaning: it used to be the hand layer and now replaces `ItemLayer`, overriding `translate(ItemStack)`. I have to map each anonymous subclass to the right base by the method it overrides, not by its name. The comments that name the model need updating too. The one still mentioning `ExtraLayer` probably deserves a look as well.

The casts to `k4_5222` hold only because that exact instance goes to `super`, so the constructor must keep passing it. Unlike fennec and silver fox, I keep `translateHand` and `translateItem` here, which assumes `k4_5222` exposes them; that needs checking. A test should construct the renderer and confirm the three layers are added in order, the casts succeed, and the texture still resolves to `textures/entity/ezoredfox/ezoredfox.png`.